PewmList.insertAsync puts every new item at the front, the same as addFirstAsync, and ignores the comparator the list is built with. Inserted items should land at their sorted position, and items that compare equal should keep the order in which they were inserted. That way callers relying on a sorted list get one.

Today insertAsync runs a write that calls _listObj.add( 0, newVal_), so it is the same as addFirstAsync and the cmpItem_ comparator plays no part. A list filled through insertAsync ends up in reverse insertion order rather than sorted. The fix is to pick the index inside the same runAsyncWr block, so the search and the add happen under one write. I scan _listObj.indices for the first item that cmpListItem puts strictly after the new value, meaning the result is greater than 0, and insert there. If none exists, I append at _listObj.size. Testing with strictly greater rather than greater-or-equal is what keeps equal items in insertion order. A linear scan is fine here. A binary search would need care to stay stable and adds little.

Edge cases are an empty list, where the index becomes size 0, and a value larger than everything, which appends at the end. A test should insert 20, 10, 30, 20, joining each Job, and expect 10, 20, 20, 30. It belongs beside the PewmSeq ordering checks, and it needs runBlocking. I also document the equal-item rule on the function.